Changes made between beginChange and endChange on the layout graph cannot be undone. For example, dropping onto a table resizes its realizer, but undo does nothing. Each completed outermost change that altered nodes should become a single undo step, and redo should reapply it.

Right now beginChange increments changeDepth and clears backup when the depth was zero. Presumably backup gathers each touched node's earlier SnapLine realizer. endChange only decrements the depth, so those backups are collected and then thrown away, and nothing is recorded for undo. I want endChange to detect when the outermost change closes, meaning the depth has just dropped to zero. If backup is non-empty at that point, it should record one UndoableAction. Nested begin/end pairs should not record anything, and a change that touches no node should not leave an empty step on the stack.

I copy backup into a new map because the next beginChange will clear the original. The action works as a swap. For each entry it reads the current realizer with getBounds, sets the stored one with setRealizer, and writes the current one back into the entry. Because of that, redo can simply call undo again, and repeated undo and redo keep toggling correctly. This is simpler than keeping separate before and after maps. The test should drop twice, then undo both drops, check that the original realizer object is back, redo both, and check that the dropped one is restored.